CardPageListener, which tracks card positions in the ViewPager while the user scrolls, implements the pager interfaces and callbacks under unclear names (e_2, f_2, a, b). These do not match the standard ViewPager listener and page-transformer APIs, so the class is hard to read. It should use the real interface and callback names while keeping its card-scaling behaviour.

Today the class declares ViewPager.e_2 and ViewPager.f_2, registers itself with viewPager.a(this), and overrides a(View, float), a(int), a(int, float, int) and b(int). Only the three-argument scroll callback does real work: it reads adapter.getScale() and adjusts the cards. The others are empty. From the signatures, these map to PageTransformer.transformPage, OnPageChangeListener.onPageScrollStateChanged, onPageScrolled and onPageSelected. The registration call is addOnPageChangeListener. The same renaming is probably happening in the related classes, so the ViewPager and its interfaces will probably expose the standard names.

I am keeping every method body and the constructor logic as they are and changing only names, so behaviour should stay the same. I am also leaving parameter names alone, although onPageScrollStateChanged takes "position" and onPageSelected takes "state", which reads oddly and deserves a later look. The @Override annotations make the compiler confirm that each renamed method overrides an interface method. A test should scroll a pager and check that onPageScrolled fires and rescales the cards as before.